Right now, disabling remote logging only stops messages that go through `log`. Any caller that uses `enqueue` directly still queues the text and can start the worker thread that posts it. When remote logging is disabled, nothing should be queued or sent, whichever public method is called.

Today `RemoteLogger.log(Context, String)` checks `enabled` and forwards to `enqueue`. `enqueue` is public and has no such check. It appends to `queue` and, if `worker` is null, creates a new `Thread(this)`. So a direct caller of `enqueue` skips the switch, fills the queue, and spins up a worker even while logging is off. The gap exists because the check guards one entry point instead of the action itself.

I'm moving the `enabled` check to the top of `enqueue` so it returns early, and `log` will just delegate. That gives one place to enforce the switch, rather than repeating the check in every caller. I'll update the javadoc on `enqueue` to say it does nothing while disabled. Other callers of `enqueue` probably rely on the old behaviour and still need a look. A test should confirm that, with logging disabled, both `log` and `enqueue` leave the queue empty and start no worker thread, and that enabled logging still queues the text and starts a worker.